The pool screen still uses leftover names: it reads a 2002 push from the event's `obj` field and calls the presenter's `start2`/`destroy2`. These no longer match the event and presenter APIs, which use `data`, `subscribe` and `unsubscribe`. Align the screen with them so it builds and still reloads correctly.

PoolFragment handles socket events in a switch. For case 2002 it casts `event.obj` to SocketPushContent and reloads only when the payload is non-null and `push.data.hasDriver` is present and false. In onPause it calls `presenter.destroy2()` and unregisters from EventBus. In onResume it calls `presenter.start2()` and then registers. Other classes are moving to the clearer names: DutyPresenter now overrides `subscribe()` and calls `super.subscribe()`. So the base presenter's lifecycle methods are probably now `subscribe`/`unsubscribe`, and the push payload probably lives in the event's `data` field. This fragment has to follow both changes or it won't compile.

I'll only rename; the behaviour stays the same. The null check and the hasDriver check are unchanged. Unregistering in onPause still drops events that arrive while paused, and the resume reload still catches up. The comment that mentions start2 should be updated to the new name. A test should check that a 2002 event carrying hasDriver false in `data` triggers a reload, and that a null payload or a missing flag does not.